The local random insert ad loader still goes through its own request-wrapping helper, while the other request paths are moving to one shared executor. It should use that shared path so that failures from local insert loads are classified and reported the same way as other ad API requests.

Today the loader hands `LocalInsertAdCall(repository, null)` to `result.safeCall` and branches on the result as `Success` or `Failure`, which are aliases of `NetworkSuccess` and `NetworkError`. Another file relies on a separate `api.SafeCall`, so request wrapping is spread across helpers. The new shared `execute` runs the block and returns `NetworkSuccess(response.data)` when `isSuccessful()` is true. A non-success answer becomes a `NetworkError` carrying the response's code and msg. A thrown failure becomes a `NetworkError` with code -1 and the exception message, and a `CancellationException` is rethrown. I switch the import and the call and pass no `onError`, so nothing extra runs on failure.

The result type stays `NetworkResponse`, so the `when` branches still fit. Success data is now nullable, and the existing InsertBean cast throws on a null or wrong type. The nearby comment still says failures become code -5. I need to check what the `Failure` branch actually produces and whether any caller depends on a particular code. Tests should cover four cases: a successful InsertBean load, a non-success server code, a thrown exception, and cancellation propagating out of the loader.